The Adyen payment class spells out org.apache.axis.AxisFault in full everywhere it uses it: in the throws clauses of authorise, authoriseRetry and authorise3DS, and in the catch blocks of most of its methods, including refund. This makes the signatures long and the error handling harder to read. I'd like every reference to use the short name AxisFault, consistent with how other types in the file are written. Nothing about behaviour should change: the same exceptions are caught, rethrown or printed exactly as today. The goal is purely readability and easier maintenance.

Today every method in this class that calls the Axis web service refers to the fault type by its fully qualified name, org.apache.axis.AxisFault. Three public static methods, authorise, authoriseRetry and authorise3DS, declare it in their throws clauses and rethrow it from their catch blocks. The other methods, refund among them, catch it, print the stack trace and fall through to return null. Other types used nearby, such as RemoteException, PaymentRequest, PaymentResult and ModificationResult, are already written as simple names, so the long form stands out and clutters every signature it appears in.

The fix is to refer to the type as AxisFault throughout. For that to compile, the file needs an import of org.apache.axis.AxisFault near the top. I still need to check whether that import is already there and add it if it isn't. This is the one non-mechanical part of the job, because the simple name has to resolve to the same class as before.

That leads to the main edge case. If the file, or the package it lives in, already has some other class called AxisFault, such as a type from a different web-service library or a local class with that name, the short name could bind to the wrong type. The code might still compile, but the catch blocks and throws clauses would then refer to a different exception. I need to look at the existing imports and the package contents before making the swap. The order of the catch blocks also matters. Axis's AxisFault extends RemoteException, so its catch has to stay ahead of the RemoteException catch, or the compiler will reject it as unreachable. I am only renaming, not reordering, so that order stays as it is.

I am not changing what each catch block does. The methods that rethrow keep rethrowing. The ones that print the stack trace and return null keep doing so. Callers that catch or declare AxisFault themselves probably use the same Axis class, so they need no change, but a quick search for callers is worthwhile. I want this change to be purely about naming, so that it is easy to review and carries no behavioural risk.

Compiling is the main check, since a bad or missing import fails right away. Beyond that, a test should confirm that when the underlying stub raises an org.apache.axis.AxisFault, authorise, authoriseRetry and authorise3DS still pass that same exception type to the caller. It should also confirm that one of the non-rethrowing methods, such as refund, still returns null in that case rather than throwing.